Cropping a picture fails on Android 7.0 and newer. The crop helper hands the system crop screen a plain file:// URI for the source image. From API 24 that is not allowed to leave the app, so the crop step breaks. Users on current devices should be able to crop a chosen or taken photo, and older devices should keep working as they do now.

Today cropImage builds a "com.android.camera.action.CROP" intent and sets its data to Uri.fromFile on the source path. From Nougat (API 24) on, the platform refuses to expose file:// URIs to other apps, so starting the crop activity probably throws or hands the cropper nothing it can read. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On newer systems the source goes through FileProvider.getUriForFile, using the authority package name + ".FileProvider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the cropper can open it. Older systems keep Uri.fromFile, which still works there and avoids depending on a provider being set up on old devices.

The authority string has to match a provider declaration in the manifest. Its paths config must cover wherever srcPath lives, likely cache or external storage, and I still need to check that. I'll also document the authority in the method comment. Only the source moves behind the provider here. The output location for savePath is set further down and is left alone in this change, so it still needs a look. A test should confirm that on API 24+ the crop intent carries a content:// URI and the read-grant flag.